The two-way data-binding listeners in the customer report house binding, and in many sibling binding classes, wrap the edit text in a redundant (String) cast before passing it to an observable's set or an entity setter such as setPropertyName. The value is already a String, so the cast adds noise, draws IDE and lint warnings about unnecessary casts, and makes these classes harder to read. The wanted outcome is the same write-back behaviour for every field, with the warnings gone and the same style used across all the binding classes.

In each text-change listener of CustomerReportHouseBinding, the code reads the current text into textString. It fetches the target observable (vm.getMortgageBank(), getHouseMonthlyPaymentAmount(), getHouseRemainderNotPaid()) or the entity from vmGetEntity.get(), checks it against null, and then calls set or setPropertyName with ((String) textString). The cast is a no-op, because textString is already a String. The observables probably take String, since the same pattern appears elsewhere with java.lang.String casts on values that are also typed as String. So the cast changes neither the overload chosen nor the runtime behaviour. It adds no checkcast, only the cast and the parentheses around it.

My fix is to pass textString straight through at all five call sites and to leave the null guards and the order of fetching exactly as they are. I'm not going to touch the surrounding structure, such as the chained null-check booleans, because that is a larger and riskier rewrite than this cleanup needs. The one thing to confirm is that each set target has a String parameter and not a generic or Object one. If a field were ObservableField<Object> or had overloaded setters, dropping the cast could change which method is called. A quick look at the view model's field types settles this.

The same cast appears across many other binding classes, including ConsultSalesBinding, CreateFKGZBinding, AssetsHouseEditBinding, InquiryBinding and CarMortgageBinding, so I'll apply the same edit to all of them for consistency. There is no behaviour to test beyond what already exists. A check that typing into each field still updates the matching observable or entity property, and that nothing happens when the target is null, would pin that down. A clean compile with the cast warnings gone confirms the rest.